The Android preparation step reruns aapt and rebuilds the resource package every time it is invoked, even when nothing has changed since the last run. This makes every build slower than it needs to be. When the packaged resources already exist and none of their inputs have changed since they were produced, the step should finish straight away. Those inputs are the project's res directory, its manifest, the collected Android library directories and the tools directory. When any of these has changed, it should regenerate exactly as it does now.

At present, PrepareAndroid creates the classes and test-classes directories and resolves the aar-res root. It then collects library packages and resource directories, orders them, and always runs aapt package into target/aapt/resources.ap_. That file is the one durable output the step leaves behind, so its modification time is a natural marker. I want to compute that path early, before any library scanning happens. If resources.ap_ exists and nothing under src/main/res, src/main/AndroidManifest.xml, target/android-libs, target/android-test-libs or tools is newer than it, I return immediately. Later in the method the existing apk declaration is dropped in favour of the early one, and its parent directory still has to be created before aapt runs.

For the check I walk each input with Files.walk and compare every entry's last-modified time against the output's. Walking the whole tree rather than checking only the top directory matters, because editing a file deep inside a directory does not reliably change the directory's own timestamp. If reading a timestamp fails, I treat the output as stale, which costs only one extra aapt run. The classes and test-classes directories are still created before the early return. That is probably what callers rely on.

Edge cases: a missing output means a rebuild. Files.walk throws if an input path does not exist, so any of the listed inputs that can be absent, such as the tools directory or the test-libs directory, would break the check. That needs a look. Tests should pin down three cases: a rerun with no changes does not invoke aapt, touching a resource file forces a rebuild, and a deleted resources.ap_ forces a rebuild.